On the search screen, typing quickly fires several searches. Their replies can come back out of order, so an older, slower reply can arrive last and replace the results of the newer search. The list should always show the results for the latest search text.

Today the search method builds a new Retrofit call to getUsers for each search text and enqueues it. Earlier calls keep running. Each onResponse then fills the list with whatever it receives, so the last reply to arrive wins, not the last search the user made. The fix I'm going with is to keep the in-flight call in a field, cancel it when a new search starts, and then store the new one. With Retrofit, a cancelled call should go to onFailure rather than onResponse, so its body can't reach the list. I still need to check what onFailure does here and whether it closes the progress dialog correctly for the cancelled call.

ActionActivity has the same pattern and gets the same field and cancel. A test should fire two searches, let the first reply arrive later, and check that the list holds the second search's results.